When the finished-matches screen first loads with an empty list, for example because the championship filter matches nothing yet, the "no matches" layout appears. If a later periodic refresh then returns matches, the screen keeps showing the empty state and the list never appears. The list should show as soon as a refresh brings matches. The upcoming-matches screen has the same problem and should behave the same way.

Today the success callback takes the first response as `resultado` and merges later responses into that same object. The adapter is built only when `resultadoOld == null`. If the first answer is empty, `showNaoIniciadoLayout()` runs, and `resultadoOld` is then set to that empty response, so it is no longer null. On the next poll the response merges into the empty `resultado`, which is no longer empty, so the layout branch is skipped. Because `resultadoOld` is not null, no adapter is ever built. The list stays invisible.

I'll treat an empty earlier response like a missing one in both places. If `resultado.results` is empty, the new response replaces it instead of being merged. If `resultadoOld.results` is empty, the adapter is built. That keeps the merge path for real lists and avoids rebuilding the adapter on every poll. The comments need the same update, and ProximosFragment needs the identical fix. Tests should start with a filter that yields nothing and confirm the empty layout shows. They should then change the backend, run `timerTask`, and assert that `adapter` exists, that the expected ids are listed, and that the empty view is GONE.